The follow home header's strip of followed users does not clear the new-content mark properly. When users' content has been seen, their mark should turn off, while everyone else keeps theirs and the order stays the same. The header should also work with the reworked user adapter.

Today `updateFollowStatus` copies the adapter's items. For every user whose `idOrEmpty` is in `ids` it writes `user.copy(type = 0)`, then stores the list in `users` and pushes it through `updateData`. Zeroing `type` is not the same as turning off the new-content tip, which the model probably now keeps in `_isShowTip`, so the mark would stay. The user adapter also now seems to offer `getItems()` and `submitData` in place of the `items` property and `updateData`. Other view models are moving from properties to getters in the same way, such as `getSpanCount()`. I am switching both call sites in `bind` and here, and the doc comment needs to say what the method now does.

I keep the rest of the method as it is. It still reads the adapter's current items rather than `users`, so it works when the header was never bound. It still edits a copy, so nothing changes while being iterated. Order is kept, and only matching ids are touched. A test should call `updateFollowStatus` with a subset of ids. It should check that exactly those users get `_isShowTip` 0, that others keep their tip value, that the order is unchanged, and that `users` equals the list submitted to the adapter.